Thumbnails read from the media store carry no information about which folder (bucket) each item belongs to. The gallery needs each item's bucket id and bucket display name so it can group media by folder and show folder names.

Right now the media-store source queries a projection that ends at the video DURATION column. The thumbnail builder gets the media id, file path, display name, date modified (seconds turned into millis) and the other fields, but nothing about the containing bucket. ThumbnailInfo now declares getBucketId and getBucketName and the builder accepts them, so this source has to supply real values. I'll add BUCKET_ID and BUCKET_DISPLAY_NAME to the end of the projection. Appending keeps every existing index stable. The new values are read at positions 10 and 11 with getLong and getString.

The bucket name can probably be null for some rows. Passing the raw string through is fine, since the field is a plain String. A null BUCKET_ID would read as 0 through getLong. That matches the placeholder that FilePickerPresenter returns, so it is no worse. The test cursor rows have to grow by two values each, and the test should assert that the bucket id and name reach the built ThumbnailInfo.